Operations on decay and delayed-particle records corrupt the loaded data. When these columns are selected, each level's decay or delay records get appended into the ensemble's own list of unplaced records, so unplaced records multiply and repeated operations act on duplicates. The subtraction operation is also labelled "SUBSTRACT", and the EC/β+ decay field list offers "IB" where "IBE" is wanted. Operations should leave the source data intact and use correct names.

When the chosen record column is a decay column, the code assigns `recordsV` directly to the vector returned by `ensWrap.unpDecayWrapsV()`. It then walks every level's `decayWrapsV()`, and judging by the comment that all of them are gathered, probably adds each one to `recordsV`. Since `recordsV` is the ensemble's own unplaced list, those additions land in the model itself. The delay branch does the same with `unpDelayWrapsV()` and `delayWrapsV()`. That is the root cause: aliasing, not the gathering logic.

The smallest fix is to start `recordsV` as a new `Vector<T>` built from the unplaced list. The unchecked cast stays the same, the loop stays unchanged, and the unplaced vector is no longer touched. I could rewrite the method to build an empty vector and add unplaced and level records separately. Copying keeps the order the same: unplaced records first, then level records. The copy is shallow, so changes to individual records still reach the model, which is what an operation on them should do. Only membership in the unplaced list is protected. The other column branches may have the same aliasing issue, and they still need a look.

Two smaller corrections sit in the same file. The `opName` for '-' becomes "SUBTRACT". The item list for decay type "E" offers "IBE" in place of "IB". The "B" branch keeps "IB". I still need to confirm that "IBE" matches the name the record field lookup recognizes.

A test should run an operation on a decay column twice and check that the size of the unplaced decay list is unchanged, then do the same for a delay column.